The "Service Item Usage" option on a service item does nothing useful today. The HUD cannot resolve a screen class for the service item usage print access, so the usage report never opens. Users who want to see where a service item is used need this report to open from that option, the same way the other service item screens do.

HUDToolkit keeps a registration table, filled through putScreenClass, that maps access definitions to fully qualified screen class names. ServiceItemAccess currently has only its export analysis registered. No entry exists for ServiceItemAccess.PRINT_SERVICE_ITEM_USAGE, so getScreenClassForInvoker has nothing to return for it. That is probably why the usage option cannot open its screen. The report class PrintServiceItemUsageReport lives under the print.serviceitem.usage package.

The fix is one more putScreenClass call. It maps the print access to that class name as a string, in keeping with every neighbouring entry. I place it beside the other ServiceItemAccess entry so the block stays grouped by access type. I won't special-case the lookup or resolve the class at the call site, because the string table is the single place the HUD uses. I still need to check that the class name is spelled exactly right, since a wrong string probably fails only at runtime. A small test should confirm that getScreenClassForInvoker with PRINT_SERVICE_ITEM_USAGE returns PrintServiceItemUsageReport.class.getName(). Using the class literal means a typo fails the test when it runs, and a later package move breaks the test's build.